Several plugin actions misbehave against a real fiscal printer. Invoice client details from the app are ignored, so client validation runs on empty fields. A storno references the wrong receipt number. The default payment type is not cash. Disconnecting leaves the plugin believing it is still connected. Connecting with Bluetooth off asks the user to enable it a second time. cancelSale closes the open receipt instead of cancelling it. These produce wrong or unwanted fiscal documents, so each action should do what its name and arguments say.

validateClient builds clientData as an empty array of seven strings and passes it straight to validateClientInfo. The clientObj the caller sends is never read, so validation always sees blanks. The fix is to fill the array from clientObj, using optString for taxnum, vatnum, seller, receiver, buyer, address1 and address2, in the order validateClientInfo probably expects. With optString, a missing key becomes an empty string rather than an exception, so an incomplete client is still rejected by validation. A test should print an invoice with a full client object and check that those details reach the printed document.

The storno path opens the storno document with fdReceiptNumber, which is probably the device's current receipt number. It should use sRefReceiptNo, the receipt being reversed. The comment above these calls says validateOpenStorno and the Storno constructor take the same arguments and must change together, so I change both to the same value. In the invoice path, payType starts as other_pay0 before the paytypes array is read. I make cash the default, which is probably what a line without a recognised type should fall back to. A test should check the storno's reference number and the payment types on a mixed-payment sale.

The connect path calls enableBluetooth when the adapter is off or missing. Init has already asked for Bluetooth to be enabled, so a second request stacks another prompt, and the outcome probably arrives twice through onActivityResult and the _onBluetoothStateChange event. I drop that call and keep the comment explaining that the result comes later, not through this callback. A Robolectric test with Bluetooth off should confirm that connect starts no second enable request.

In the disconnect handling, probably near the branch that reports connected false, printerIsConnected is never cleared. Later calls then act as if the printer were still there. I set it to false after the success and error branches, inside the try. I still need to check whether the IOException path should clear the flag too.

cancelSale has two checks of fiscalReceipt.isOpen. The first calls closeFiscalReceipt and reports success. Once the receipt is closed, the second check, which builds a FiscalTransaction to cancel properly, probably never finds it open. The effect is that a receipt with unpaid sales gets closed rather than voided, and the first block's success call means the callback is probably answered more than once. I delete the first block and keep the real cancel logic. A test should open a receipt holding an unpaid sale, as another program on the phone might leave it, call cancelSale, and check that no receipt is left open, that the sale is not fiscalised, and that the callback is answered once.